The Activity2 model in app.feed12 still builds its location and question fragment fields from the shared selection types in app.graphql.selections. Those fields should use the fragment types that the feed module now uses, so the model matches the rest of the feed code and stops pulling in that package.

Right now Location and Location1 each hold a locationFragment typed as LocationFields, and Question holds a questionFragment typed as QuestionFields. Both types are imported from app.graphql.selections. The rest of the feed is probably moving to LocationFragment and QuestionFragment, so keeping the old selection types here leaves Activity2 out of step. Mapping code that builds these data classes would also have to convert between two shapes that describe the same fields.

I'll switch the three property types to LocationFragment and QuestionFragment and drop the two imports. That only works if both names resolve without an import, most likely because they live in app.feed12 itself. I still need to check that they carry the same fields callers read today. I'm keeping the property names locationFragment and questionFragment so that field access at call sites stays the same. Only constructors and parsers need updating. A test should build an Activity2 location and question from a sample response and confirm the fragment contents come through unchanged.